CallbackHandler relies on a catch-all AdLoadCallback interface and a custom ValueConsumer type. Neither carries the type of the value being reported, so wiring it up is unclear. It should accept a plain typed function and a standard consumer interface. That makes the callback contract readable and consistent with the other ad and download listeners.

Right now CallbackHandler takes a mode and an AdLoadCallback. It implements functions.ValueConsumer<Any>, OnSuccessListener<Any> and DownloadCallback, so one generic interface stands in for every kind of result. Related classes are moving off AdLoadCallback to Kotlin function types such as (Boolean) -> Unit, (Int) -> Unit and (String) -> Unit. The Java listeners take Function1. The shared callback interface is being retired, so this class has to follow.

I'll have the constructor take (Any?) -> Unit. The handler forwards values of different shapes depending on mode, so a single nullable-Any function fits better than splitting it into typed ones. For the consumer side, I'll alias java.util.function.Consumer as ValueConsumer and implement ValueConsumer<Any?>, so a null can be accepted. The accept override and anything that invokes callback probably need adjusting to match. Whoever constructs CallbackHandler also has to pass a lambda now. Tests should check that null values and download progress still reach the callback for each mode.